When a supplier searches their capacity orders and confirms a shop payment on a row in the search results, that row does not move on to offering shipment. Other actions on search rows can also act on the wrong order, because they read from the main list instead of the results. The confirm on a found row should update that row so it offers to ship. Repeated search keywords should appear only once in the history. A zeroed price change should stay zero. There should also be a screen test showing a supplier confirming a payment from a search result.

The existing test buyerPaysInTheShopAndTheSupplierConfirmsThePayment does all of its setup inline. It opens Mine's orders from the main tab and finds the unpaid Gear House order. It opens the detail, taps pay_in_shop, confirms the dialog and waits for the detail to finish. It then builds a fresh detail from the same intent. It keeps a stray local called chosen only to wait on the old activity. The new scenario needs exactly that starting point, so I will move it into a private static helper that returns the detail's intent. The existing test keeps its steps and just rebuilds its detail from that intent. The new test calls the helper and ignores the result.

The bug is in the search path of SupplyOrderListActivityVM. getZiTi takes an index from the search results but looks the order up in list rather than search_list. On a found row it can therefore query the logistic status of some other order. After a successful confirm, the view model broadcasts event 102 with EventInfo(-1). A listener that updates a single row by its position probably cannot map -1 to the found row, so the row keeps showing confirm_has_payed. Sending the real position should let the listener refresh that row. I still need to check that every ORDER listener receiving 102 copes with a real index and does not rely on -1 as a "reload everything" signal.

The price update on a search row also has a flaw. When the first branch zeroes change_amount, an unconditional setChange_amount(change_price) after the if/else overwrites the zero straight away. I will move that call into the discount branch. CapacitySupplyOrderFragmentVM has the same ordering and needs the same fix.

Search history across SupplyOrderVM, InquiryOrderCapacityVM, NeedOrderVM and SupplyOrderListActivityVM removes only the last occurrence of a keyword before putting it at the front. If the list already contains duplicates, the earlier copies survive. Removing every copy with removeAll on a singleton keeps the history unique. In NeedOrderVM the comment says only one earlier copy is removed, so it needs rewording. InquiryOrderCapacityVM hands the callback the same list instance, and that stays fine because the list is changed in place.

The test should pin down what the user sees. It logs in as the second supplier token with the "provider" role and opens SupplyOrderListActivity. It waits for "共2件" so the list has loaded. It triggers the i_search menu item on the toolbar, types "Spur gear" into the SearchTitleBar field and fires IME_ACTION_DONE. All further lookups outside the dialog are scoped to ll_search, so the test cannot accidentally tap the same button on the main list. It waits for confirm_has_payed there, taps it and accepts the ok dialog. Then it waits for ship to appear inside the search container. That last wait is the real check that the found row refreshes after the confirm.

One risk is timing. The search request and the confirm are asynchronous, so each step waits on a condition instead of asserting immediately. Another is that both tests depend on the shared order fixture. The helper leaves that order paid in the shop, so each test has to start from fresh fixture data. I should check that the base class resets it.